Visibility changes across the player and messaging code are written with bare integers: 0, 4 and 8 passed to setVisibility and compared against getVisibility. A reader has to remember which number means visible, invisible or gone, and some code even carries comments translating them. This makes the message rotation, network-quality hints, VOD end panel and card playback handoff harder to review and easier to get wrong. The wanted outcome is that every visibility call reads by meaning, using the framework's named visibility values, while on-screen behaviour stays exactly as it is today.

In SwitchRunnable, every visibility change passes a raw integer. When a message is styled, controller.indicatorView gets 4 in the default, 3301, 3302 and 3304 branches and 0 in the style3 branch. controller.titleText gets 8 under style3304, and controller.messageText gets 4 just before its translation animation starts. The iconContainer gets 8 when there is no icon. The network-quality image views for both the channel and VOD players get 0 when the poor-network hint fires. The VOD noMoreChannelLayout gets 4 before showControls runs. In the card playback handoff, the shared videoView and the video_view_t and video_view views get 8, and cardHolder.videoView gets 0 before it becomes the player's view.

Nothing here is broken at runtime. The problem is readability. Each number has to be translated in the reader's head, and a wrong digit, for example 8 where 4 was meant, would quietly change layout: a GONE view collapses its space, while an INVISIBLE one keeps it. The 3304 branch depends on exactly that difference, since it hides the indicator with INVISIBLE but removes titleText with GONE. Named values make that intent obvious.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8, so every call compiles to the same value it passes today. I considered two alternatives. Local constants or a helper like show/hide would add a layer the framework already provides. Boolean wrappers would lose the INVISIBLE/GONE distinction that these branches rely on. The plain framework constants are the least surprising choice. View is already referenced in this file, because the qualityIcon locals are typed as View, so it should already be imported. That is still worth confirming when it compiles.

I am deliberately touching only visibility arguments. Nothing changes in the control flow: the labelled styled block, the wraparound index logic described in the comment, the per-step try blocks, and the new Handler() call that needs a Looper on the calling thread all stay as they are. Other raw numbers, such as the animation duration 30L, the 5000L hint delay, and the ActionRunnable or UiActionTask codes 7 and 10, are not visibility values and stay untouched.

The same cleanup has to be applied wherever else these numbers appear, so the codebase reads consistently. That includes StateHolder's loading-view checks, VodKeyListener's getVisibility comparisons against 0, and HamiApi's progress, authorization and poster overlay calls. Comparisons need care as well as setters, because `getVisibility() == 0` becomes `== View.VISIBLE`, and that must not be confused with a non-GONE check. Comments that spell out "0 is visible, 4 invisible" become redundant afterwards. They can be trimmed once the code says it directly, but that is optional. Key codes like 21, 66 and 126, and action codes 0 and 1 in VodKeyListener, are a separate concern and stay as they are.

Since behaviour must not change, a test's job is to pin down equivalence. After a style-3304 switch, indicatorView should be INVISIBLE and titleText GONE. Under style3, indicatorView should be VISIBLE. messageText should be INVISIBLE when its animation starts. iconContainer should be GONE when there is no icon. In the card handoff, the old video views should be GONE and cardHolder.videoView VISIBLE. Asserting against the named constants keeps those tests readable too.